On the "me" tab, the number shown beside "my good parenting videos" does not reliably match what the user finds on that screen, namely the elected videos plus the shared videos. The figure should equal that total, so users are not shown a count that disagrees with the lists they open.

The test currently reaches the video screen through the three-argument MeTab.open, passing R.id.ll_mygoodparvideo. That call opens the index and clicks straight through, so the test never holds the index activity and cannot read tv_goodparsum. I'll split it into two steps. First MeTab.open with just the phone and password, so I keep the index. Then I read the text of tv_goodparsum. Only after that do I use MeTab.click to enter the screen.

Later in the test, the first list's adapter already shows 1 entry and the second list is available. At that point I compare the saved text against the sum of both adapter counts, turned into a string. The comparison is on the exact text. That fixes the label to a bare number, so any extra wording or a stale default would fail.

One catch is timing. The count has to be filled in by the time open returns. I'm assuming open settles pending work like the other Me-tab tests do, but I should confirm that. The code that fills tv_goodparsum still needs a look, to check that it counts the same elected and shared sources the two lists use.